The values passed through the geodetection callbacks carry misleading names. The movement callback calls its double a distance or ignored radius, and the foreground-notification stop callback calls its long a timestamp or finish time. The names should say what these values really are: the average acceleration that showed the movement, and how long the notification was shown. Then integrators stop misreading them.

Today GeoDetectionManager.onMovementDetected takes a parameter named distance and forwards it to MovementDetectionCallback, whose interface calls it ignoredRadius and documents it as the radius to ignore. notifyForegroundNotificationStop takes a long named timestamp and forwards it to onForegroundNotificationStop, where it is documented as finishTime. The value given is the average acceleration in the first case and a duration in the second, so both the names and the javadoc mislead whoever implements the callbacks. The fix is a rename only. Types, the null check on movementDetectionCallback, the loop over foregroundNotificationCallbacks and the unconditional restartLocationUpdates call stay as they are.

I am renaming instead of converting values, because the callers probably already pass acceleration and a duration. I still need to check the callers of both methods to confirm this. I also need to check the docs and any implementers that name the parameter. A test should pin down that the exact double and long reach the callbacks unchanged, and that location updates restart even when no movement callback is set.